In the dua and ayat list, recycled rows keep behaviour from whatever row they showed before. Suppose a view first shows a plain, tappable ayat and is later reused for a text-only, quranic, emphasized or numbered item. Tapping it then still acts on the earlier row, and that row becomes selected even though it is no longer on screen. Header rows with an empty body have the same stale-tap issue. Info rows in the middle of a run can also show padding left over from a previous binding. Each row should behave and look only according to its own item.

In onBindViewHolder the adapter attaches click listeners only under some conditions. A header with a non-empty body gets a HeaderClickListener on headParent. A non-header row that is not text-only, quranic, emphasized or numbered gets an AyatClickListener on parent. When a condition fails, nothing is done, so a ViewHolder reused by RecyclerView keeps the listener from its previous binding, and that listener holds the old position. Binding position 4 and then 7 on the same holder, and then tapping, probably selects item 4. The info-row padding has the same cause. The first row of a run sets top padding, and the last row of a run sets bottom padding. A middle row only hides borderTop and leaves whatever padding the view had before.

The fix is to make every branch set the state it depends on. I add an else that clears the listener with setOnClickListener(null) for both headParent and parent. I also give middle info rows explicit zero padding. I could instead reset everything once at the top of onBindViewHolder, or in onViewRecycled. But the file already follows the pattern of setting state per branch, for example hiding the translation lines on header rows. Keeping the reset next to the condition makes the pairing obvious. I also update the comments to say that middle rows get no padding and that non-plain rows drop any recycled listener. Clearing with null still leaves the view clickable, which is probably fine for those rows.

A test should create a single holder, bind it to a plain row (4) and then to a non-plain row (7), perform a click on parent, and assert that ayats.get(4).selected stays false.